The login request classes and the general request classes use different names for the same ideas. One family says "login type" and "request code", the other says "request mode" and "action code". The hooks for validating a login reply and for handling extra error results are named differently again. Please give the third-party login request the same vocabulary as the rest of the request hierarchy. Readers should not have to translate between the two sets of names, and overrides should match what the base classes now declare.

Today the third-party login factory builds an anonymous request and calls `setLoginType(4)` and `setRequestCode((short) 0x4e)`. It overrides `onHandleLogin` to check that `AccountID` and `AutoLoginSign` are present, and reports a missing one through `getMessage`. It overrides `onHandleError` to switch on `errNo`, where 41100 and 34100 fall through to build the same LoginContext as 41101 and 34101. Elsewhere, generic requests such as the balance and activity-list ones use `setRequestMode` and, after this pass, `setOperationCode`. `AutoLoginRequest` is moving to `setRequestMode`, `setOperationCode`, `validateLogin`, `getMissingFieldMessage` and `handleExtraResult`. So `LoginCoder` is probably getting those names, and this subclass has to follow.

This is purely a rename. I map `setLoginType` to `setRequestMode` and `setRequestCode` to `setOperationCode`. The two hooks become `validateLogin` and `handleExtraResult`, and `getMessage` becomes `getMissingFieldMessage`. The super call inside `validateLogin` has to be renamed too. The values 4 and 0x4e, the field checks, the do/while(false) early exits and the error-code switch stay as they are. The `@Override` annotations matter here: if a base name and a subclass name ever drift apart, the build fails instead of the hook silently not running. I still need to look at whether the 41100/34100 branch relies on a stored-passport API that is also changing in `AutoLoginRequest`. A test should confirm that the created request carries mode 4 and code 0x4e, and that a reply missing `AccountID` or `AutoLoginSign` fails with the missing-field message. It should also confirm that 41100 still reaches the shared 41101 path.